The old IM store's chat list has to reach the server through chat/sync-chat-list. It should go in batches, and each batch should be cleared locally once it has been sent. The sync code already works with a server-side chat-list model, but the chat repository has no way to fill that table from the IM chat list. It also cannot read the next batch or remove the rows already sent. Without this, the chat list cannot be migrated. Batches must come out in a stable order, so that no row is skipped or sent twice.

The repository handles messages, last-time records and search history. It has nothing for the LKChatMessageForServer table, which the sync code expects to fill and drain. I will put the new operations next to the search-history section, because that section already uses the same Realm transaction style and the same IOnDbSaveListener callbacks.

First, copying in. The source objects are common.im.model.LKChatMessage. A db.models.LKChatMessage is already imported, so I refer to the IM one by its full name instead of renaming either class. For each entry I copy uid, nickname, avatar, last_time, updated_at, unreads, sort, can_sort and chat_type. last_msg is an object in the IM model, but the server table holds only its text, so I keep getContent(), or an empty string when there is no last message. A null list returns early. The write goes through executeTransactionAsync with copyToRealmOrUpdate, so copying the same chat twice updates the row instead of failing. That relies on uid being the primary key of LKChatMessageForServer, which I still need to confirm in the model class. If it is not, the model needs that key and probably a schema migration. Errors are logged and reported through savFail().

Second, reading a batch. The batch order has to be deterministic, so both reads and deletes sort by uid. The reader returns null when getRealm() is null. Otherwise it takes subList(0, min(num, size)) of the sorted results and returns copyFromRealm copies. The caller can then keep the objects across threads and past the moment the rows are deleted.

For deleting I want two variants. The count-based one removes the first num rows in the same uid order, asynchronously, with the listener. It matches the "read n, then delete n" pattern. Before calling deleteFromRealm on each row, I copy the slice into an ArrayList, so I am not iterating live results while they shrink. Its weakness is that it assumes the first num rows are still the ones that were sent. If rows are inserted between the read and the delete, and one of them sorts before the sent ones, an unsent row is dropped and a sent one stays. The second variant takes the sent objects themselves and deletes each by uid, skipping any that are already gone. It runs synchronously with executeTransaction, so when it returns the next batch read cannot contain those rows again. This is the safer choice for the sync loop. I am keeping the count version for callers built around the listener. A synchronous transaction on the UI thread would be a problem, so I need to check which thread the sync service calls from.

Other places change with this. The sync service and related classes import LKCallBack and LkMessageUtil, which now live directly under common.im, so those imports move. One class also needs an import for LKMessage. I should check that the method names the callers use are the ones I define here, including the existing spelling of getIMMesageList.

Tests should cover several cases. After copying a list, the rows should exist with the mapped fields, and a null last_msg should be stored as an empty string. Copying twice should not duplicate rows. A read of num should return at most num rows in ascending uid order, including when num is larger than the row count. Deleting by count should remove exactly the first num rows. Deleting by the returned list should remove those uids, tolerate rows that are already missing, and leave the next read starting with the following uid.